A page's toolbar can only carry one attribute, the one shown in its centre. The backend also sends a "rightAttribute" inside "attributeToolbar", but the app drops it, so pages cannot show an action or label at the toolbar's right. The toolbar should read that attribute and keep it through serialization. It should be tied to the page just like the centre one.

Today AttributeToolbar reads "id" and "centerAttribute" from the page's "attributeToolbar" object and builds mCenterAttribute through Attribute.attribute. When the member is absent it falls back to an empty JSONObject. toSerializable writes back only the id and the centre attribute. The companion factory sets mPageId on the toolbar and on the centre attribute. Any "rightAttribute" the page sends is therefore lost, both when parsing and on a save/restore round trip.

I'll mirror the centre attribute exactly. I'll add a right attribute parsed the same way, with the same empty-object fallback, so a missing member or a null data still yields a plain attribute with an empty id rather than null. That keeps callers free of null checks. It has to be written in toSerializable and given the page id in the factory. Otherwise it would vanish on restore, or carry the wrong page id when it dispatches actions. The class comment needs updating too. A test should check that a toolbar with both attributes round-trips through toSerializable. It should also check that a toolbar without "rightAttribute", or with null data, gets a plain right attribute with an empty id, and that both attributes get the page's id.